The data center commission-tab job test checks the figures and the follow-up list, but it never checks the shop picker. An owner with several shops has to be able to switch between them, so the test should show that tapping the picker opens it.

Today the test starts DataCenterActivity on the commission tab and opens it. It then checks that "结佣中 50" appears, that the commission request sends deptIds [7], and that the follow-up rows and counts render. Nothing touches the shop selector. I want to touch the view with id listSpinner and then assert, through ListSpinner.isShow(), that its dropdown is actually open. That is a stronger check than looking for shop names in the text, which could pass even if the popup never opened. Asserting on the widget's own state also avoids depending on how the popup lays out its items. This needs imports for R and ListSpinner.

I also add a settle() right after the activity opens, before the first appears check. This probably lets the initial loading and the tab switch finish, so the spinner is bound and the assertions are not racing the first layout pass. The test should pin two things: the deptIds value in the request is still 7, and after the touch the spinner reports that it is shown. Picking a second shop and checking the follow-up request could come later. It would depend on what the fake server returns for the owner's shop list, which I still need to check.